Two problems in the sound panel. First, a config line with a combined play type such as "LOOP FULL" does not load back correctly. Only the first matching toggle gets selected, so saving again loses part of the play type. Second, changing the volume spinner throws away the wave view's breaks and spline, and the saved line no longer matches what was edited. Both play type and volume should round-trip faithfully.

When a config line is loaded, play_type goes through an if/else-if chain over LOOP, ZERO and FULL. The first match selects its toggle and the rest are skipped, so "LOOP FULL" turns on only jtbLoop. The chain also never deselects anything, so a toggle left on from earlier stays on. I will set each of jtbLoop, jtbZero and jtbFull directly from whether play_type contains its token. That handles any combination and clears the toggles that are not named. STANDARD contains none of the tokens, so all three end up off, and I expect getConfigLine then writes STANDARD again. I should confirm that against its logic.

The volume handler rebuilds wavePane whenever convertedFile is non-empty. That creates a new DrawPane from audioData and sdFileRef, swaps it into jpWave and revalidates the focused frame, so the user's verticals are lost. The old todo already asks for a redraw-only path. I will call wavePane.updateData with the pane's own audioData, its name and the new volume, guarded by a null check on wavePane instead of convertedFile. I still need to confirm that updateData keeps the verticals and repaints. The tests should pin down three things. A "LOOP FULL" line should reload with jtbZero unselected and produce the same config line. STANDARD should survive a round trip. Setting the volume spinner to 0.5 should change only vol in the saved line and keep the breaks.